The metadata manager is hard to read. Its region-fetch callback parameter is just called "function", which says nothing about what it receives or when it fires. The option-selection code also ends with a stray expression whose purpose is unclear. I'd like the callback given a name that reflects that it reports whether a usable region came back, and the dead leftover dropped, with behaviour exactly as it is today, so the code is easier to follow.

Today `fetchMetadataForRegion` builds a `MetadataRequest` (defaulting a null region id to -1) and hands its `(Boolean) -> Unit` callback, named `function`, to `performMetadataRequest`. There the callback gets true when a valid region is cached or a request is already in flight, true when the response makes a region available, and false both on a region error (after `updateLocation` with the response's central point) and in `onError` (after restoring `oldMetadata`). The name `function` hides this meaning, so I'm renaming the parameter to `onResult` in both signatures and at every invoke site, keeping the nullable type and the null default on the private method. The optional-call operator stays, so a missing callback still does nothing. At the end of the option-selection block, a bare `allOptions` follows the `forEach` that flags matching ids as selected; it probably computes nothing anyone uses, so I'm removing it.

This should not change behaviour, but two things need a look. First, any Kotlin caller that passes the callback as a named argument `function =` will stop compiling and must be updated, since the public parameter name changes. Second, I have to confirm that the enclosing block of the option code isn't a lambda such as `run` or `let` whose last expression is its result. If it is, dropping `allOptions` would change what is returned. Tests should pin the callback's true/false outcome on each of the four paths, plus the selection flags on `allOptions`.